The hobby picker always opens with the first option highlighted, even when the user already chose something, so they have to scroll back to their current choice. Separately, if the data request fails after the fragment has left its activity, showing the error toast can crash the app.

When the hobby picker is built, the builder is given setSelectOptions(0), so whatever the user picked before, the wheel starts at index 0. I want it to start at the user's current choice, so I pass a `selected` index instead of the constant. That index has to be available wherever the picker is set up, probably as the position of the current hobby within `list`. I still need to check that it stays inside the list's bounds and falls back to 0 when nothing matches. A test should open the picker with an existing choice and confirm that this option is highlighted.

In the failure callback of the data request, the code calls showToast(getActivity(), msg) without checking. The callback arrives asynchronously, so the fragment may already be detached and getActivity() may return null. I only show the toast when there is an activity, and I still call basicDataFromAliListener.onError() in both cases so callers hear about the failure either way. A test should trigger the failure after the fragment is detached and check that nothing crashes and onError still fires.